The settings screen (and several other screens) looks up layouts, view IDs and strings by bare numeric literals such as 2130968645 or 2131624014. Nobody can tell from reading the code which dialog title, layout or label is meant. Worse, these numbers are assigned at build time and can shift whenever a resource is added or removed, which would silently show the wrong text or break a lookup. Every resource reference on the settings screen, including its dialogs, should name the resource it means. The screen's visible behaviour must stay exactly as it is now.

Right now onCreate in SettingsActivity calls initLayout with an integer, finds the SettingsView by another integer, and builds five SettingsGroups. Each NormalItem, CheckItem and ChooseItem gets its title, and each NormalItem and CheckItem its summary, through AppResources.getString with a raw number. The two static dialog helpers, showScanSizeDialog and showFeedbackDialog, do the same. They inflate a layout by number, find the EditText by 2131493063, and set the title and positive button by number. The settings keys such as "DAYNIGHT_MODE", "PLAYPAGE_STYLE" and "SCAN_LOW_SIZE" are already readable strings. Only the resource references are opaque.

The problem is that these literals are generated constants, frozen at one particular resource table. Any change to the resource set can renumber them. The code would still compile but would point at different resources. The fix is to use the symbolic R.layout, R.id and R.string fields, which the build keeps in step with the resources. I'm not keeping the numbers and adding comments next to them, because that still leaves them fragile. A local constants class would only duplicate what R already provides.

The real work is matching every literal to the correct name. A wrong pairing compiles and only shows up as a wrong label. Some anchors help. 2131624014 is the positive button in both dialogs here and also in the SongsActivity hint dialog, so it maps to R.string.dialog_yes everywhere. 2131493063 is the EditText in both dialogs, so both become R.id.edit. The SongsActivity hint dialog uses dialog_hint as its title. Its 2131624013 differs by one from dialog_yes, so I must not mix the two up. The title/summary pairs mostly sit at consecutive numbers, for example ui_equalizer and ui_equalizer_msg. The scan-threshold item breaks that pattern: its summary is the stored SCAN_LOW_SIZE value followed by the unit string ui_byte, not a _msg string. The shield-system-ringtones pair also breaks it, at 2131624099 and 2131624107, so I check each pair rather than assuming adjacency.

Some pairings look odd but I keep them. showScanSizeDialog inflates dialog_set_greetings with SettingsNameDialogListener. showFeedbackDialog inflates dialog_edit_low_size with LowSizeInputListener. The first group's first item pairs ui_home_greetings with SettingsResetClickListener. The method and listener names don't obviously match their resources, and it is unclear why. This task is only about naming references, so I won't rename methods or rewire listeners. I also leave com.google.android.material.R.isHuawei() alone. It is fully qualified, so it won't clash with the app's R, and the API 24/25 condition around the EMUI5 item stays unchanged.

Other screens need the same treatment: LabsActivity, SongsActivity and StatisticsActivity all use raw layout and string numbers, SongsActivity and StatisticsActivity also raw id and drawable numbers, and SongsActivity a raw menu number too. StatisticsActivity needs an explicit import of com.app.em.R. I still need to check whether SettingsActivity already resolves R through its package or imports, and add the import if it doesn't. Item order, the three-entry day/night arrays paired with values 0, 1 and 2, and the group-adding calls at the end stay as they are.

Testing should mainly confirm that nothing visible changes. The project must compile, which proves every name exists. Each settings item, both dialog titles and the positive buttons should show the same text as before. An instrumented check could open the settings screen and assert the title and summary of a few items, including the scan-threshold summary format (value, space, byte unit). It should also open both dialogs and confirm they inflate with an editable field. The LabsActivity, SongsActivity and StatisticsActivity screens deserve the same smoke check.